Across the activities, nearly every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)` or `(Button) convertView.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. The IDE flags each one, and the noise hides real warnings. Please remove the unnecessary casts in the list activity for paths, and in the related report, category, main and speech screens. Behaviour must stay exactly the same: the same views are wired to the same fields and listeners.

PathListActivity casts every lookup by hand. In onCreate it casts the back button, the unit and period text views and the list view. The adapter's getView casts each ViewHolder field when a fresh row is inflated from path_item. The dialog code casts the title text, the close button and the two action buttons it finds on the inflated dialog view. Since `findViewById` is declared as `<T extends View> T`, the compiler already infers the field's type, so each cast is redundant.

The fix is to drop the casts and let inference do the work. I don't want a helper or a typed-lookup wrapper, because that adds indirection for no gain. Suppressing the lint warning would also be wrong, because it hides the noise instead of removing it. Every assignment here targets a field of a concrete type (TextView, Button, ImageButton, ImageView, RelativeLayout, ListView), so inference has a clear target. At runtime the call still performs a checked cast to that type, so a mismatched layout still fails with a ClassCastException as before.

The edge cases are places with no typed target. A call like `findViewById(id).setOnClickListener(...)` infers View, which is fine because setOnClickListener lives on View. That applies to the loop in ItemSpeechActivity, and once its cast goes, the `ImageButton` import there becomes unused and should be deleted. Anywhere a subclass-only method is chained directly onto the result would need an explicit type argument instead. I'll probably check that while sweeping BALearnReportActivity, PathCategoryActivity and MainActivity. That covers MainActivity's GuideGallery field and its local LinearLayout variables, which still have declared types, so inference works for them. The `(ViewHolder) convertView.getTag()` cast stays, because getTag returns Object.

No behaviour should change, so the check is that the project compiles against the current SDK with no new warnings. Then a quick manual pass through the affected screens should confirm they still show the same data and respond to the same clicks: the path list, the dialog's buttons, the report and category lists, and the main screen's gallery dots. Nothing new needs an automated test.